When loading or saving a custom query file in the custom query dialog, the file handle is not released if reading or writing fails partway, for example on an I/O error. The file can stay open and locked until garbage collection runs. The file should always be closed, whether the load or save succeeds or fails.

In CustomQueryDialog, loading opens a RandomAccessFile in "r" mode, allocates a byte array sized from raf.length(), calls readFully, and only then closes. Saving opens in "rw" mode, writes the trimmed text bytes, calls setLength to cut off leftover content from a longer old file, and closes last. In both cases raf.close() runs only on the success path. Any exception from readFully, write or setLength jumps to the outer catch(Exception ex) and leaves the handle open. On some platforms that keeps the file locked.

I am wrapping each read or write in a try/finally that closes raf, keeping the existing outer catch for error reporting. The constructor stays outside the inner try, so a failed open has nothing to close. On load, content has to be declared before the try so the later new String(content) can still use it. The charset, trimming and truncation behaviour are unchanged. A test should force readFully or write to fail and check that the file can be deleted or reopened afterwards.